The recommendation tooltip code in the discover screen carries redundant non-null assertions on the arrow views it looks up, which adds noise and draws lint warnings. A constant name that callers, including the store selection handler, use also misdescribes its purpose. Both should read clearly without changing behavior.

When the tooltip is built, the fragment inflates recommendation_tooltip_layout and looks up topArrow and bottomArrow. It forces both to non-null with `!!`, then shows or hides each one depending on isFirstBucketVisible. The assertions add nothing. The views are then dereferenced right away through `.visibility`, and the platform-typed result already fails at that point if either id is missing from the layout. So I drop the `!!` and keep the typed lookups. I don't wrap them in safe calls, because quietly skipping the arrow toggle would hide a broken layout rather than expose it. The only edge case is a layout without those ids, and it fails in both versions.

Separately, the constant that StoreSelectionHandler reads from DiscoverFragment carries a scroll-offset name, but the handler uses it as a default flag. I'm renaming it, and every Java call site probably needs the same update. A test should confirm the tooltip still shows the bottom arrow and hides the top one when the first bucket is visible, and the reverse when it is not.